Wrapping an empty int array in the runtime's primitive-array byte buffer helper does not reliably give an empty buffer. A zero-length array with offset 0 and count 0 should produce a buffer whose byte length is 0, because callers legitimately pass empty arrays.

The wrap path probably takes an int array, an offset and an element count, and derives a byte length from them. The zero-element case is the one most likely to go wrong. A bounds check written as "offset must be less than length" rejects offset 0 on an empty array, and anything that touches the first element fails outright. I still need to read the wrap code to see which of these applies before I change it. I'd rather make wrap itself accept a count of 0 than make every caller special-case empty input, since the helper is the single place that knows about element size.

Related edges need the same care. Offset equal to the array length with count 0 should also be valid, while a negative count or a range past the end should still be rejected. The test belongs in RuntimeCollectionsTest next to the other runtime helper tests. It pins down that wrapping a zero-length int array with offset 0 and count 0 yields a byteLength of 0.